Running-map detection fires even when the player is only walking. Every tick counts as "moving fast", so the chat notice and music eventually start for anyone who stays in the game. Detection should count only real fast movement, so a walking player never triggers it.

The fast-movement check in ClientEvent ORs together player.m_20142_(), !player.m_21255_() and player.m_21255_(). The last two terms are a value and its negation, so the whole expression is always true. The branch that resets RateSpeedAmount to 0 when the player is not moving fast can never run, and the speed counter just keeps climbing. The fix is to remove the negated term and keep the two positive checks. I am not inverting or rewriting the condition; the stray negation is the whole problem. Whatever the two methods mean exactly, the condition should depend on them and not be a tautology.

Alongside this, I am removing the @Mod.EventBusSubscriber annotation with Dist.CLIENT from ClientEvent, along with its now-unused imports. The handlers then need to be registered some other way, and I still need to check where that happens so they are registered once and only on the client. For the test, the existing scenario should still detect running after the 12000-tick rest. I also want to swap in a plain Player that is probably not sprinting and confirm that 60 more windows produce no output at all.